On the Eligible Leaders screen, the row renderers for each leader section (prime minister, MP, MLA, chief minister, central and state cabinet ministers) are passed to the shared section helper as if they were plain function values. That ties those renderer classes to the function type the helper expects. We want them to be usable purely through their own invoke. Every section must still render the same rows, with the same keys and content types and the same click handling into leader rating. The empty-state message must still appear when no section has leaders.

Right now `EligibleLeadersScreen` calls `leaderSection` once per category. Each call passes a header, a section name, the leader list, a key helper, a content-type helper, and an instance of an item class (`Item4`, `Item8`, `Item20` or `Item24`) built from that list and `onLeaderClick`. Inside `leaderSection`, nothing is emitted for an empty list. Otherwise it adds the header, then `items` with a key of the form "section-key" (falling back to the index when the key is null), and each row body calls `content(this, i)`. Passing the item instance straight in as `content` only works while those classes are values of the function type `leaderSection` declares. I need that coupling gone, and the related work on the item classes elsewhere probably depends on it.

The obvious alternative is to change `leaderSection` so it takes the item classes themselves. There are four distinct classes, though, and they probably share no common type, so that would mean overloads or a new shared interface. A small adapter lambda at each call site is simpler: `{ scope, i -> ItemN(list, onLeaderClick)(scope, i) }`. It keeps the helper's signature as it is and makes each call resolve to the class's own invoke. I'll also leave a short comment at the `items` call in `leaderSection` explaining that `content` reaches the item classes through their own invoke, so nobody "simplifies" the adapters back to bare instances.

A few edge cases. The adapter builds a fresh item instance every time a row is composed, not once per section. The instance only captures the list and the callback, so behaviour should be the same, but I want the classes to stay cheap to construct. The adapter must pass the same list the key and content-type helpers use. If a section's list and its renderer's list diverge, rows will mismatch their keys. The existing pairings of classes to sections stay as they are, including the state cabinet using `Item24` while central uses `Item20`. The early return for empty lists and the all-empty check that shows the empty state are untouched.

I still need to check that the item classes' invoke actually takes a `LazyItemScope` and an `Int` in that order, and that nothing else in the project passes these instances as function values. A test should render state with leaders in each section and confirm each header and row appears in order. It should also check that tapping a row reaches `onRateLeader` with that leader, and that an all-empty state shows only the empty message.